The registration presenter for the PritaVio flow no longer compiles against the current analytics, deep-link, use-case and result APIs. The step-result enum it imports has been merged into a shared result status whose failure value is named differently. The screen event now takes a screen name rather than an event name. The completion deep link is a value rather than an object carrying a route. The sign-out use case is run through an explicit execute call. Auth data now comes back as the project's own result type rather than an Either. The presenter needs to build and keep its current behaviour.

Right now the presenter imports StepResult and RegistrationCompletedLink. It calls the sign-out use case as a function and binds getAuthDataUseCase() straight inside an arrow either block. It also passes event = to ScreenWithPropertiesEvent. The sibling PritaVioPresenter is being moved to a ResultStatus type imported under its old local name, with Failure becoming Fail. I'll do the same here: importing ResultStatus as StepResult keeps every use site readable and the edit small, and only the onFailure case changes to StepResult.Fail. I'll leave StepFailure and StepFailureEvent alone. StepFailureEvent still exists with its action/failure constructor, so the failure tracking keeps working.

For auth data, the use case probably now returns a Result2. A new result { } builder with its own bind exists, so I could switch the whole loadIdentityPage block to it. But the rest of the block and the perform handling are written around arrow's either, so the lower-risk step is to convert at the boundary with toEither() and keep either. The missing-access-token branch still raises a failure, so the view shows an error instead of sending a null bearer header. I need to check that toEither preserves the error type the caller expects. ContactSupportUseCase uses the same bridge, which is a good sign.

The other fixes are mechanical. The sign-out call becomes signOutAndInvalidateUserSessionUseCase.execute(), navigation goes to registrationCompletedLink directly, and the screen event uses screen =. Ordering must stay as it is: track, then sign out, then clear the pending command, then navigate. A test should pin down that order, that onFailure tracks the Fail status and shows the error, and that a null access token leads to an error rather than a page load.